The cache API code is hard to read and easy to get wrong. Cache modes are passed around as bare numbers (6, 1, 0), the resource-release mode uses 0 and 1 with only a comment to explain them, the session states "expirada" and "cerrada" are repeated as string literals, and some fields have names that say little about what they hold. I want these values given meaningful names and kept in one shared place, so callers, the cache API and the Coherence client always agree on them. Runtime behaviour must not change at all.

Right now N38APICache calls init(6) from its no-argument constructor, and N38ClienteCacheCoherence switches on the same number with case 6 meaning the complete setup, case 1 meaning plain cache, and case 0 meaning basic. The observer creates its API instance with new N38APICache(1). Nothing ties these numbers together except the reader's memory. liberarRecursosCache does the same with 0 and 1, and only a comment ("0 total, 1 timer") explains them. The caducidad check compares against the literals "expirada" and "cerrada". None of this is broken today, but one mistyped literal would quietly choose the wrong mode or miss a state.

I'll put named constants in N38ConstantesCache, since that class already holds tipoCache and nombreCacheCoherence and every class involved except the observer already uses it. The mode constants must be static final ints, because the Coherence client uses them as switch case labels, and those must be compile-time constants. Their values have to stay exactly 0, 1 and 6. The release-mode constants are a separate pair, recursosTotal for 0 and recursosTimer for 1. I want them apart from the mode constants even though 1 appears in both sets, because a timer release and a plain cache client mean different things, and sharing one name would only bring back the confusion. The session-state strings become constants holding the same text.

In the caducidad check I'll keep the length comparison ahead of equalsIgnoreCase and only swap the literals for the constants. It duplicates what equalsIgnoreCase already does, but dropping it is a separate question from naming. A null caducidad still throws here as it does now, and I'm not touching that. For liberarRecursosCache, the outer condition must still accept exactly total or timer, and any other value must still skip the timer cleanup while still passing tipo through to clienteCache.liberarRecursosCache.

The renames go in alongside. n38cc becomes clienteCache in N38APICache. In the Coherence client, paranoid becomes cache. In the observer, the flag lo becomes logActivo and the catch variable rro becomes ex. Some log messages also name the wrong class, for example "N38APICache.inicializaLog ()" inside the Coherence client and in N38UtilsCache, so I'll correct them. In N38UtilsCache I'll also drop the toLowerCase() calls made before equalsIgnoreCase, the trailing "|| false" and an unused local, which leaves the results unchanged. n38cc has package-private access, so I still need to check whether anything else in the package refers to it by name before renaming it.

Anything passing these raw numbers has to switch over too. That covers the observer's new N38APICache(1) and every other caller of N38APICache(int) or liberarRecursosCache. Callers in other packages will need the N38ConstantesCache import, as the observer does now.

A test should check that the default constructor still gives the Coherence client the complete mode, and that mode 1 still connects without the index. For liberarRecursosCache, the timer cleanup should run for 0 and 1, be skipped for other values, and the client call should happen every time. The session check should still report inactive for "expirada" and "CERRADA" in any case, and active for other values. A quick check that the constant values equal the old literals would catch a slip in the new definitions.